The registration step fragments and the ads screen are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, EditText or CheckBox, plus a few similar casts on an adapter item and on getActivity(). Now that the lookup methods return the expected type on their own, these casts are redundant. They add noise and trigger redundant-cast warnings across the module. Please remove them so the view setup code is easier to read and the warnings go away, with no change to how any screen looks or behaves.

In Step3Fragment's onCreateView, the first-time setup inflates fragment_step3 and then casts every findViewById result by hand. The text percent, step indicator, category, vendor, model and year views are cast to TextView, and the color and gos nomer fields to EditText. Five checkbox lookups are each cast to CheckBox inline as arguments to MyViewUtils.doCheckBoxFields. With a compile SDK where findViewById is generic over View, the type is inferred from the assignment target, so every one of these casts is redundant. The CheckBox import exists only to support those inline casts.

I will drop the casts and let inference work. For the field assignments this is straightforward, because the declared field type drives the inference. The checkbox arguments are the case I need to check. Inference there comes from the parameter type of doCheckBoxFields. If it takes CheckBox varargs, the inferred type stays the same. If it takes a wider type, the call still compiles and the runtime behaviour is unchanged. Once those casts go, the CheckBox import is unused and goes with them.

One thing stays the same after this: a mismatched layout still fails. Inference inserts the same checked cast the explicit one did, so a wrong view type throws a ClassCastException as before; it just no longer appears in the source. I am not adding any fallbacks. The same cleanup belongs in Step1Fragment, Step2Fragment, IntroFragment and StepLicenseFragment, so the sibling fragments stay consistent. It also applies in AdsFragment. There, the _Adapter.getItem cast to Ad only disappears cleanly if the adapter is typed on Ad, and the getActivity cast to Activity only if it is assignable without one. I will confirm both before removing them.

For verification, the module should compile with no redundant-cast warnings in these files and no unused imports. Each step screen should still inflate. Its indicator text and background, field setup, checkbox handling and year field behaviour should all work as before, which I will confirm by stepping through the registration flow.